Two comments in CancellableContinuationKt name things that don't exist. One credits reuse to a "CoreCore()" check and the other mentions a "MiddlewareView". Anyone reading the code gets the wrong idea of how a continuation is chosen and its mode set. The comments should name the real method and type.

When the delegate is a DispatchedContinuation, the code calls claimReusableCancellableContinuation(). It keeps that continuation only if the result is non-null and resetStateReusable() returns true. Otherwise it builds a new CancellableContinuationImpl with 2 as the second argument. Any other delegate gets 1. The first comment says reuse depends on "CoreCore()", but the condition actually calls resetStateReusable(). The second comment ties the 2 to a "MiddlewareView", but the branch really checks for a DispatchedContinuation. I'm not sure where those wrong names came from, but both comments mislead.

I'll rewrite the comments so they name resetStateReusable() and DispatchedContinuation, which the code already uses. I won't touch the logic, the nested ternary or the mode values, so behaviour stays the same and nothing needs testing. Other comments in the project may still use the same wrong names, and I should search for those.